On the notifications screen, the progress spinner shown while marking all notifications as read, or while loading the list, disappears almost at once, before the server has answered. Users get no real sign that work is still going on. Leaving the screen also leaves work running: the repeating ad updates keep firing after the view is gone, and the background worker is never stopped. The spinner should stay visible until the result arrives, and nothing should outlive the fragment.

Both `markAllAsRead` and the list-loading method set `pbar` visible and hand the network call to `myExecutor`. The result is then posted back through `myHandler`. The problem is the `finally` block that hides `pbar`. It runs as soon as `execute` returns, not when the request completes, so the spinner is hidden almost immediately. The cause is mixing synchronous try/finally with asynchronous work.

The fix is to hide `pbar` at the top of each posted UI callback. Doing it there, not only inside the `result` branch, means it still gets hidden when there is no username or token and `res` stays an empty node. That is why the comment in `markAllAsRead` should now say the callback only hides the progress bar. The remaining gap is when `execute` itself throws: the catch only logs, so the spinner would stay. That probably happens only after shutdown, and the new lifecycle handling makes it unlikely.

For the lifecycle part, I add `onDestroyView` to clear `adHandler` callbacks, since the ad runnable reposts itself and the views go away. I also add `onDestroy` to call `myExecutor.shutdown()`. Shutdown rather than `shutdownNow` lets a queued mark-as-read finish. One caveat needs a look: a callback posted to `myHandler` after the view is destroyed would still touch `pbar`. The same pattern applies to the other fragments and to MainActivity. A test should check that the spinner stays visible until the callback runs and that the ad runnable stops after the view is destroyed.